The ELD details section on the tracking corrective-action screens no longer matches the current shared component parameter names. Its pills and alert rows are called with outdated argument names, so it fails to build. It needs updating so the screens compile and render as before.

In eldDetailsSection, the ELD provider status and power unit status pills call CompSection.infoPill with a colorResourceId argument. Either call passes R.color.primary when the status equals "Active" and R.color.gray_6 otherwise. The alert rows pass iconDrawableId = alertRow.iconId next to text and backgroundColorId. The shared components now take backgroundColorId for the pill colour and iconId for the row icon, so these named arguments no longer resolve. The callers in the tracking views and view models are also moving to the new names: alertRows, showNoEldMessage, eldProviderStatus, powerUnitStatus.

I only rename the arguments and keep the values and the "Active" comparison unchanged, so the colours and icons stay the same. Other call sites of infoPill and alertRow in the project still need a look for the same rename. A compose UI test should check that an "Active" status pill still gets the primary background, that any other status gets gray_6, and that alert rows still show their icon.